The outline tracing in RegionShape relies on two geometry helpers whose names do not say what they do. One reorders the polygon's vertices and the other rasterises a segment into grid cells. Anyone reading the outline code has to open the helpers to understand it. The helpers should be named for their behaviour, and the outline produced must stay exactly the same.

When the point array is non-null and holds more than 5 floats, the outline code gets its vertex array from ShapeGeometry.polygonPoints. It then walks each following vertex pair and appends the cells from ShapeGeometry.linePoints between the previous cell and that vertex. After each segment it removes the final cell so that the junction is not listed twice, and that removed cell becomes the start of the next segment. In the closing branch it draws a segment back to the first cell, so the list ends on the start cell. Neither helper name says what it does. I believe the first probably rotates the vertices so the outline begins at the lowest point, and the second probably draws a Bresenham line.

I would rather rename the helpers to rotateToLowestPoint and bresenhamLine than explain them in comments at each call site, because such comments drift away from the code. The call sites here only need the new names. Any other callers of the old names across the project still need a look so that everything compiles. A test should pin down that a known polygon still yields the same cell list as before. It should check that the list starts and ends on the same cell, that no junction cell appears twice, and that null points or too few points still give an empty list.